Speech recognition reports its stages to listeners as bare integers 1 to 4, so readers cannot tell which number means ready, beginning, error or end of speech. Implementations and the handler should use named, shared stage values so each branch states its intent.

Right now SpeechRecognitionHandler calls onSpeechCycleChanged with the literals 1 for ready, 2 for beginning of speech, 4 for end of speech and 3 after any error. This fragment switches on those same literals. SpeakProficientEnglishActivity tests for 2 through a parameter named errorCode, which is misleading because only one of the four values is an error. Nothing ties each number to its meaning except comments, so a mismatch would go unnoticed. I plan to declare READY_FOR_SPEECH, BEGINNING, ERROR and END_OF_SPEECH as constants on OnSpeechListener. Implementors inherit them and can use them as case labels without a prefix. I'm keeping the int signature rather than switching to an enum so every implementor doesn't need a signature change.

The constants must keep the same values: 1, 2, 3 and 4. Otherwise any listener I miss would still compare against the old literals and break without any error. I'll need to search the whole project for other onSpeechCycleChanged implementations and change them in the same pass. The handler's callbacks, the fragment's switch and the activity's check all switch to the names, and the activity's parameter gets renamed to speechCycle. The fragment keeps its behaviour: ready tints the mic red, error and end of speech restore colorAccent, beginning passes et_profile_summary's text to the recognizer, and any other value does nothing. A test should drive each handler callback and assert that the listener gets the matching constant. It should also check that ERROR is sent for every error code, including the default case.